This activity still calls dialog builders and menu helpers through one-letter methods such as a, b and c, and it refers to helper types and factory methods by names that differ from the ones its sibling activities use. That makes it hard to read and keeps it out of step with the shared helpers those activities use. I want it to use the ordinary, readable AlertDialog and MenuItemCompat calls and the same helper names as its siblings, with unchanged behaviour: the no-connection dialog, the location-permission prompt, the refresh indicator and external-scheme handling.

Today the activity builds two dialogs through calls whose meaning is unclear. The no-connection dialog calls builder.a with a title string, builder.b with the message, builder.a and builder.b again with "Retry" and "Cancel" listeners, and builder.c to get the dialog. The location rationale dialog is a single chain, b(message).a(dl).b(dl).a(cl).c(). The refresh indicator is driven by MenuItemCompat.a in onPageFinished and MenuItemCompat.b in showRefreshing. None of these names say what they do, so a reader has to guess from the arguments.

I read them from how they are used. A one-string call right after construction is the title and the following string is the message. The string-plus-listener pairs are the positive and negative buttons, and the final call creates the dialog. So I map them onto setTitle, setMessage, setPositiveButton, setNegativeButton and create. For the refresh item, the loading path expands the action view and the finished path collapses it, so b becomes expandActionView and a becomes collapseActionView. A sibling activity's startRefreshAnimation makes the same expand mapping, which supports this reading. I write MenuItemCompat with its full package. That avoids any clash with whatever MenuItemCompat the file already imports, and I still need to check that import.

The rationale dialog is the one spot where the new code says more than the old. The old a(dl) and b(dl) passed a listener with no visible label. I use setPositiveButton(android.R.string.ok, dl) and setNegativeButton(android.R.string.cancel, dl), as the rewritten Html122679 does, and setOnCancelListener(cl) for the trailing call. Because dl is shared, it has to tell the buttons apart by which, so I should check that it still treats the positive button as grant and the negative as deny.

Then there are the names the sibling activities now share. The static parentChecker becomes a MivorioActivity.ActivityHelper, the type that Html122679's reachabilityHelper also moves to. IntentHelper.createMessageIntent becomes createIntent, which another activity also adopts in place of createSmsIntent, and I update the javadoc on launchIntentFromUri to match. IntentFactory.resolveNumber and resolve become prepareUri, taking the phone-number string in the tel branch and a Uri in the sms, mailto, geo, market and vnd.youtube branches. I keep the integer arguments exactly as they are: 5432, 5418 and 5383. Whether prepareUri really has both a String and a Uri overload, and whether ActivityHelper offers what parentChecker is used for, still needs a look in those classes. Other callers of the old names across the project have to move too, or the build breaks.

The edge cases stay the same. The no-connection dialog still shows only when resumed and not finishing. Retry still reloads currentUrl only when it is non-null. The refresh calls are still guarded by refreshItem != null. The sms branch still runs only when useNativeIntents is false. I am not reordering any of the scheme checks.

For tests, the first bar is that the activity compiles against the shared helpers. After that, a test should check that a load error while resumed shows a dialog titled "No Internet connection" with the expected message and Retry/Cancel buttons, and that Retry reloads the current URL. The location rationale should show OK and Cancel, grant on OK, and deny on both Cancel and back-dismiss. The refresh item should expand while loading and collapse on page finish. tel, sms, mailto, geo, market and vnd.youtube links should launch the same intents, with the same fallback toasts, as before.